App-open ads are never loaded through AdMob today, so under test the welcome-back screen only ever opens on the "no app-open ad on hand" path. The real flow is that the user returns, sees the app-open ad, and the welcome-back screen opens once that ad closes. That flow goes untested. The welcome-back test should exercise and check exactly that sequence.

The AdMob full-screen loader currently builds a load for interstitials (kind 1) and rewarded ads (kind 2) but returns nothing for app-open (kind 0). Its doc comment gives the reason: under Robolectric, an app-open ad loaded early would be shown by start-up's open-ad try, which waits on a real-time IO delay, and that ad's dialog outlives the test. The result is that WelcomeBackTest only covers AdEventTracker.onAdClosed opening welcome-back when no app-open ad exists. I plan to route kind 0 through AdMobFullScreenLoad with AdType.AppOpen, the same loader rewarded ads already use, and update the doc comment to match. The alternative of keeping app-open unloaded and faking the close skips the real path. The dialog-lifetime concern probably still needs handling elsewhere, most likely in how the test closes full-screen ads.

The test needs a different wait condition. Waiting only for PlatformManager.initialized is not enough. It should wait until the platform loader's currentAd reports isReady, so that onStart actually shows an ad. Then, while idling for the next started activity, it calls closeFullScreenAd on each pass and counts the closes. It should assert that at least one ad was closed, and that the next activity is WelcomeBackActivity. The rest, showing "Welcome back" and closing, stays as it is. The test is renamed to say the ad is shown and its close opens welcome-back.